The loading indicator content holds its tab and pager states under an unclear helper type, F_2, and reads the current page through an opaque j() call. Nearby screens hold pager state the same way. This makes it hard to see that these fields are Compose pager states and what is being read from them. The fields should be typed as real pager states and read their current page by name. The behaviour must not change, since visibility still has to follow the active tab's current page.

Today LoadingIndicatorContent keeps tabPagerState, firstPagerState and secondPagerState typed as app.compose.helpers.F_2. It calls j() on them to decide which tab is active and which page's list state drives visibility. When the tab page is 0, it reads the first pager's page. Pages 0 to 2 map to list states 1 to 3, and anything else falls to list state 4. Any other tab index goes through the second pager in the same way. The logic is fine. The problem is that F_2 and j() hide what these things are. Everywhere they are passed around, a pager state shows up as a nameless helper.

I want to retype the three fields as androidx.compose.foundation.pager.PagerState and replace j() with getCurrentPage(). I'll do it as a straight type substitution and leave the branching alone, so the replace-group keys and the page-to-list-state mapping stay exactly as they are. The same retyping has to land everywhere this object is built or passed. That includes the screen classes taking a pager-like parameter, PagerTabRow, PagerScrollContinuation's scroll call, and the RadarUtils overflow helpers. In those helpers, k() and o() become layoutInfo and upDownDifference. Any caller still holding the old type needs checking so the constructor arguments line up.

A test should pin the mapping. With the tab on page 0, first-pager pages 0, 1 and 2 select list states 1 to 3, and page 3 selects list state 4. With the tab on any nonzero page, the second pager's list states are chosen the same way.